Several Robolectric test classes each carry their own private copy of the same polling helper, which waits up to ten seconds for a condition while idling the main looper. I want one shared helper so the copies can't drift apart and fixes land everywhere at once.

RequestLayerTest has a private static waitFor(BooleanSupplier). It polls the condition every 20 ms until it holds or ten seconds have passed, calling ShadowLooper.idleMainLooper() on each pass. Then it asserts "timed out" if the condition still fails. SearchTest and AccountTest have the same body, and VideoPlayActivityTest has a package-private waitFor that looks the same. These classes are in different packages, so they can't reach that package-private one. Pulling the helper into a new test utility class is an option, but VideoPlayActivityTest already owns a copy. Making that one public and static-importing it is the smallest step, even if coupling tests to another test class is slightly awkward.

In RequestLayerTest I drop the private method and the unused BooleanSupplier import. I still need to check whether other code uses ShadowLooper and assertTrue before removing those imports. AccountTest no longer needs ShadowLooper. The existing tests that call waitFor should pass unchanged, since the timing and the failure message stay the same.